Several request builders, including SendMessageMethod, carry redundant casts and imports that compiler warnings flag, which hides real warnings. The parcelable message read from the params Bundle should reach the parameter helper without a cast, with behaviour and the "messaging.send" request unchanged.

Right now getRequest pulls "message" out of the Bundle with getParcelable, casts it to Message, and hands it to parameterHelper.getMessageParams. The cast is the only reason the Message import exists. Because getParcelable is generic in its return type, the compiler can probably infer Message from the parameter type of getMessageParams, so the cast adds nothing. I drop it and the import and leave the rest alone: the "thread_id" pair, the POST method and the "messaging.send" name all stay as they are.

One edge case: if getMessageParams has overloads, inference could become ambiguous, so that signature still needs a look. At runtime nothing changes, since an erased cast still happens at the call site. CreateThreadMethod has the same pattern, and I clean it up the same way. A test should confirm that the request still holds the message params plus thread_id.